The find-store screen no longer builds against the shared code it depends on. The dispatcher provider, the find-store-map navigation use case, the location-permission use case and the result success/failure helpers have changed shape. The screen should compile again and behave exactly as before: it asks for location permission and then loads stores, and a tapped store opens on the map.

FindStoreViewModel still uses the old forms of these APIs. It invokes openFindStoreMap directly with the store, and it calls appDispatchers.main() as a function. It also calls requestLocationPermission.requestLocationPermissionAndImprovedAccuracy(false). Those signatures no longer match. The success and failure helpers it relies on probably need explicit imports from eu.welsalor.mobile.utils.result now. Other view models in the project need the same imports and similar call-site renames. So this is an adaptation of call sites, not a behaviour change. I'm keeping each call's meaning: the store goes to the map use case's open method, main becomes a property access, and the permission use case is invoked directly with false for the improved-accuracy argument.

The ordering in requestDefaultList matters and stays the same. The permission request runs inside withContext on the main dispatcher, and only afterwards does fetchAndShowStores(true) run. A test should check three things. Selecting a store passes that exact store to the map use case. The default list requests permission with false on the main dispatcher before fetching. Fetching then happens with true.